The names around the fragment back arrow are misleading. The arrow and the discover close button call a method named "retry" or "reload", but what actually runs is whatever back or close action the host activity handed the fragment. The static update check is named as if it observed state. Rename these so each name says what happens when the user taps. Behaviour must stay exactly the same.

Today InfoFragment shows its back arrow unless currentState is EMPTY. Tapping it goes through InfoRetryClickListener to retry(), which calls reload() on BaseFragment. onStateChanged keeps the arrow's visibility in step with the callback, and it only touches the view when isAdded(). The host sets that callback through setHeaderData. So "state", "header data", "retry" and "reload" all name one thing: a Callback that the activity hands the fragment to run when the user goes back. ScanFragment's goBack and DiscoverFragment's close button run the same reload(), and observeState only forwards to AppVersion.checkForUpdate. I want the names to match that. The callback becomes backAction, set with setBackAction, with onBackActionChanged as the hook and runBackAction to run it. InfoFragment exposes goBack, and observeState becomes checkForUpdate.

I am renaming, not redesigning, because the behaviour is already right. Since the change is pure renaming, every caller has to move together. That means MainActivity's setHeaderData and observeState calls, the scan, discover and invitation-detail fragments, the click-listener classes renamed to InfoBackClickListener and DiscoverCloseClickListener, and the BaseFragment members. I still need to check those members. I also need to keep the EMPTY check and the isAdded() guard exactly as they are. One small thing needs care: a blind rename may reword comments badly, such as the "flip to reload" comment in AccessFragment. A test should confirm that a non-EMPTY back action shows the arrow and that tapping it runs that action, while EMPTY hides the arrow.